The Robolectric test that checks the stub server is reachable only proves that ExoPlayer's HTTP data source can download one MPEG-TS segment and that it starts with the right sync byte. It never shows that the player can actually play a channel's live stream from the stub. Downloading bytes says nothing about whether the playlist is served correctly, whether the segments decode, or whether playback really begins. I want a test in which a real player is pointed at a channel's HLS playlist on the stub and is shown to start playing, with segments served successfully along the way.

Today one test method, appAndPlayerClientsReachTheStubOverHttps, does two jobs. First it calls the app's Retrofit API against the stub, checks the parsed channel list, and checks the properties ParamsEncoder sent. Then it opens a DefaultHttpDataSource on a single ".ts" URL, reads it into a byte buffer, and checks two things: the length is a multiple of 188, and the first byte is 0x47. That proves HttpURLConnection reaches the stub host with the run's certificate. It does not prove the stub serves a working live stream. The playlist is never fetched, and no segment is demuxed or decoded.

What I want is a player-level check. I'm splitting the method in two. The first test keeps the channel-list assertions unchanged under a name that says what it checks. The second builds an ExoPlayer from RuntimeEnvironment.getApplication(), gives it an HlsMediaSource built on DefaultHttpDataSource.Factory for the channel's playlist.m3u8, prepares it, plays it, and waits until isPlaying() is true. Keeping the two apart means a failure points at either the API client or the player. Keeping DefaultHttpDataSource means the HttpURLConnection path from the old test is still exercised, now behind HLS.

I could keep the raw byte check and add a playlist parse on top, but that would still stop short of decoding. Under Robolectric the player reaches the playing state only if renderers exist that can handle the stream, and Robolectric provides no real codecs. So the player test first calls AppRun.installDecoders(). That helper probably registers shadow decoders so MediaCodec-backed renderers accept the stream's formats. It lives elsewhere and needs a look to confirm it covers the codecs in the stub's segments. The stub's playlist and segments also need a look, to be sure they are a valid live HLS stream.

Timing is the tricky part. ExoPlayer loads on its own threads but posts state changes through the main looper, and Robolectric's main looper is paused. So the wait loop does two things each round: it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and it sleeps 100 ms of real time so network loading can progress. The loop stops when isPlaying() turns true or when a wall-clock deadline 30 seconds out has passed. That bound keeps a broken stub from hanging the build, and a failure then surfaces as the assertion that isPlaying() is true.

The player must be released before the stub server closes, so the release call sits inside the try-with-resources block. After release, I check the stub's recorded requests. At least one path ending in ".ts" must have been answered with status 200. That ties playback to segments the stub actually served, not just to the playlist. It relies on each recorded request exposing path() and status(), and I need to confirm the stub records that much.

So the test pins down that the player reaches a playing state within the bound and that real segment fetches succeeded. The class comment should also say the player plays a live stream, not that it fetches a segment. The imports move from DataSpec, Uri and ByteArrayOutputStream to ExoPlayer, MediaItem, HlsMediaSource, Looper, Duration, Instant, RuntimeEnvironment, shadowOf and AppRun.